Several screen tests copy the same two routines. One opens a tab of the tabs screen: find the TabHost, switch to the tab, and start its content intent through Robolectric's shadows. The other scrolls a row of the my tab into sight and taps it. MyTabTest, StartScreensTest, MoneyScreensTest, MineTest and AccountScreensTest each carry their own copy. When tab handling or tapping changes, every test must be edited, and the copies can drift apart. Tests should be able to open a tab and scroll-and-tap a row in one shared, consistent way.

Today MyTabTest starts the tabs activity and casts its R.id.view_tab_hosts view to TabHost. It calls setCurrentTab(3), then starts the intent from shadowOf(shadowOf(host).getCurrentTabSpec()).getContentAsIntent(). Robolectric's tab host keeps no indicators to tap, so the test has to start the tab's screen itself. For each row of the my tab, the test calls requestRectangleOnScreen on the row's whole rect, idles 100 ms and taps. StartScreensTest already has private helpers for both steps, MineTest, MoneyScreensTest and AccountScreensTest inline the same tab code, and MoneyScreensTest inlines the same tap code.

I'll move both into AppDriver. openTab(index) is an instance method, because it needs the driver's screens and start. It uses the last TabCommonActivity in screens, the tabs screen started most recently. MoneyScreensTest's stream took the first one instead, which could differ if a test starts the tabs screen twice. scrollAndTap(View) is static, like tap and idle, and keeps the 100 ms idle. If no tabs screen has been started, openTab will throw a NullPointerException. That is acceptable in a test helper, but callers like MyTabTest and MineTest must start driver.nextStarted(6000) first, which they do.

After that, MyTabTest no longer needs the shadowOf, Rect, View and TabHost imports, and the other tests drop their copies and imports too. StartScreensTest's private helpers go away. AccountScreensTest's myTab still calls tabs() so the tabs screen gets started. MineTest keeps shadowOf for the service check. The existing assertions on account name, phone and the opened row activities should pass unchanged, which shows the shared helpers behave like the copies did.